The labeled icon button in the keyboard remote doesn't line up with the components that use it. The D-pad cluster and number pad now pass byte-array key reports and call the button with the same parameter names as their own: remote name, icon bytes, icon text and a key-report sender. Some call sites also pass the current composer and a change-flags integer. The button still uses its older parameter names and accepts no call of that form, so those screens don't build. It should accept both call forms and behave exactly as before.

Today LabeledIconButton takes label, bytes, iconKey, a modifier and sendReport. It picks the active or inactive vector from RemoteButtonUtils using iconKey, depending on isPressed. It dims the image to 0.22 alpha when bytes equal RemoteIcons.defaultBytes(), and 1.0 otherwise. Its click does nothing, so its only reporting path is detectTapGestures' onPress. That calls pressAndHoldHandler with iconKey as the handler's label, plus the haptic feedback, the pressed state, the coroutine scope, sendReport, the bytes and the offset. Nothing about that behaviour needs to change. The problem is the signature: the cluster and numpad now send ByteArray and use the names remoteName, icon, iconText and sendRemoteKeyReport.

I'll rename the parameters to those names and keep their order. That way existing positional calls still line up: a string, the ByteArray, the icon key string, the modifier, then the sender. Named-argument callers that used the old names will need updating. I'll probably search the project for label =, bytes =, iconKey = and sendReport = at LabeledIconButton call sites. The body just moves to the new names. The icon lookup and the handler's label both use iconText, the alpha check and the handler's bytes use icon, and the sender passed on is sendRemoteKeyReport. The comment about iconKey being passed as the handler's label still describes the behaviour, though it now refers to the old name.

Some callers pass the composer and a changed int, the same way NumPadDisplay.render is now called with currentComposer and 0. For them I'll add a second composable with the same name and those two extra parameters. It simply forwards the five real arguments and ignores the composer and flags. I'm choosing this over changing every call site because those sites are spread across several screens. Neither overload has default arguments, so a five-argument call resolves to the original, and a seven-argument call resolves to the forwarding one.

A test should check three things. Alpha is 0.22 exactly when icon matches RemoteIcons.defaultBytes(). A press calls sendRemoteKeyReport with the icon bytes and passes iconText as the handler's label. The seven-argument form renders and reacts the same as the five-argument form, whatever changed value is passed.